The composable singletons holding the chats top bar's new-DM icon and its two previews have opaque numeric names like `lambda$_408458929`. It is hard to tell which lambda is which or to refer to them. They should have descriptive names that say what each one renders.

Right now `ComposableSingletonsChatsTopBarKt` exposes three internal `@Composable () -> Unit` values whose names are backticked numbers: one draws the new-DM `Icon` with `contentDescription = null`, and two build a `ChatsTopBar` from `rememberChatsTopBarState()`. The doc comments are the only way to know what each one is for. The numeric names carry no meaning, and it is unclear what they relate to, so I'll rename them to `newDmIcon`, `withNewChatButtonPreview` and `withoutNewChatButtonPreview`. The preview names follow the new-chat button the two variants differ by, even though the comments talk about search being enabled or disabled. The bodies stay as they are.

The same cleanup is happening across the other singleton holders (chats list, video editor, room decor and so on), so the names should match that style. Because these are internal vals, any references inside the module to the old names probably need updating. I'll check for usages before renaming. A compile plus rendering both previews should confirm that nothing else changed.